In offer details, a multi-select question whose options list exists but has nothing selected is not treated as unanswered. An extra value then shows up after a stray leading line break. It should behave like the case with no options at all, with no leading break.

In getDisplayValueForMultiSelect, the options are filtered to selected ones, mapped to their text and joined with ", ". When options is null, the result is null. When options exist but none are selected, the join gives an empty string instead. The fallback checks only for null. So with a non-blank value, the second branch runs and builds "" + "\n" + value, which leaves the value sitting under a blank line. The existing comment already describes this flaw.

The simplest fix is to map an empty joined string to null, so both "no options" and "none selected" reach the same branches. I prefer that to adding isNullOrEmpty checks to each condition. The companion utility with the same pipeline needs the same treatment, and its comment about the nothing-selected text should now mention "no option selected" rather than only null options. I still need to look at the rest of this function, which is not visible, to see what it does when the result stays null and value is blank. Tests should cover several cases: options present with none selected plus a value, which should return just the value; the same with a blank value; null options; and a normal selection with a value, which should keep the "\n" join.